The chat screens still refer to the conversation-state holder by a vague, generic type name. The holder that the sheet composable, the state refresher, the screen lambdas and the reset action receive is really the store for chat session state. Nothing about that name says so, and it sits next to an equally generic API client type. The chat UI code should refer to these collaborators by names that say what they hold. Behaviour must not change at all: same constructors, same argument order, same field slots.

In SheetComposable, branch 0 takes the chat state holder as a constructor argument and stores it in the shared Object field $onEdit. The render code then casts $onEdit back to that type before handing it to composer.h. Branch 2 reuses the same $onEdit slot for an x3.e_2 callback. The class doc comment and the inline comment in that branch both name the holder type, to explain why the same field is cast two different ways.

My plan is a straight rename of the holder type to ChatSessionStore everywhere it is used. Several other classes store the same holder: StateRefresher, ScreenLambda, ResetStateAction2, ScreenContentLambda and ChatMessageContent. They all have to move with it, or the construction sites will stop compiling. Some of those also hold the generic API client, which becomes ReportApiClient in the same pass.

I'll keep the local and parameter names like chatContext as they are, to keep the change small and avoid touching call sites. The main risk is the shared-slot casts. If a cast in SheetComposable or ScreenLambda is missed, it no longer compiles, so every cast site needs checking alongside the declarations. Both comments get updated too, so they still explain the branch 0 and branch 2 split correctly.

A test should build the sheet with classId 0 and confirm that composing it still reaches the store through $onEdit. It should then build the branch 2 variant and confirm that $onEdit is still called as a callback.